Tapping a topic tag in the topic tag layout does the wrong thing. It makes the user leave an auditor role, and opening the group rank page then makes them leave a group, both keyed by topic name. A tap should load the topic and record interest in it by topic id, without dropping any membership.

Right now the click handler on each tag calls FansGroupManager.leaveAuditor with item.topicName. When the response's "groups" array has more than 3 entries, it opens a GroupRankView and then calls leaveGroup with the same name. So viewing a topic has the side effect of removing the user from things, which is clearly wrong. I'll replace those calls with getTopic(item.id, ...) for the fetch and addTopicScore(item.id, ...) for the follow-up. The response handling stays as it is: it reads "groups" and keeps the greater-than-3 check, so the rank page still opens under the same condition.

Keying by id rather than name also lets me delete topicName from TopicRankItem. I need to search for any other readers of topicName before removing it. I also need to confirm that getTopic's payload still contains a "groups" array. A test should check that a tap calls getTopic with the item's id. It should also check that addTopicScore fires only when there are more than 3 groups, and that leaveAuditor and leaveGroup are never called.